The web title bar and the web view fragment look up their layouts, views and drawables through one-letter resource holders such as h.L, h.B, i.b and g.n. Nobody can tell from the code which view or layout each one means, so checking ids against the layouts or renaming them is error-prone. The lookups should use descriptive names, with behaviour left unchanged.

At present WebTitleView inflates i.b into itself and pulls the progress bar, the left, left2, right1 and right2 containers, and the centre and right text views out of it through fields like h.L, h.B, h.E, h.G, h.o0, h.s0 and h.D. The constructor comment already warns that any id missing from the inflated layout leaves its field null and makes the matching setter throw. With names like these, a reader cannot see which field pairs with which view. CommonWebViewFragment has the same problem through h, i and g.

I'll add small holder classes whose fields are named after the resource and each equal the matching R value: WebViewIds and WebLayoutIds, plus WebDrawableIds for the fragment's icons. Both classes then read through those holders. Referencing R directly everywhere would also work, but named holders keep the set of ids this feature depends on listed in one place. The important risk is pairing a name with the wrong old letter. The title progress bar and the fragment progress bar are separate ids, web_title_progress and web_progress, and they must not be swapped.

Other users of h, i and g probably exist and still need a look before those holders can go. A check should confirm that the title view inflates and that every one of its fields is non-null.